The public view fields on the base binding for our native ad layout have vague names that do not say what each view is. Examples are ad, media, container, title and stars. One is misleading: mediaContainer appears to hold the rating row, not the media. Anyone wiring the views into the NativeAdView has to guess which is which. Because several of the views share a type, a wrong guess compiles and quietly shows the wrong content. Each field should be named for its role in the ad, such as the call-to-action button, headline text, headline layout, rating layout and rating bar. The views bound and the order the constructor accepts them in should stay exactly as they are.

NativeAdBaseBinding is an abstract ViewDataBinding with thirteen public final view fields. Its constructor takes the root view, then the views in a fixed order, and calls super(null, view, 0). Two LinearLayouts sit far apart in that order, one in the middle and one (container) at the very end. Several of the other parameters are TextViews. The current names describe little: ad, store, price, title and body are bare nouns, and container and mediaContainer are generic. mediaContainer also probably refers to the layout around the rating bar rather than anything to do with media. A reader filling in the ad has to cross-check the layout to know what each field holds.

I plan to rename only the fields and their matching constructor parameters to role-based names. Examples are callToActionButton, adLabel, headlineText, headlineLayout, ratingLayout, ratingBar and mediaView. The parameter order and types stay unchanged. Reordering the parameters to match the field order is tempting, but it would break every positional call in the subclasses. Because of the repeated LinearLayout and TextView types, such a break would not always be a compile error. It could be a silent swap. Keeping the order means existing subclass constructors keep binding the same views, and only the names they reach through change. I also update the Javadoc so it names headlineLayout as the last parameter and ratingLayout as the other LinearLayout.

The fields are public, so every external reference to the old names has to move to the new ones. The compiler will flag any I miss, which is some comfort. The related bindings for the other ad and editor layouts are being renamed at the same time, and their call sites still need a look. A test should build a subclass with a distinct view in every slot and assert that each field holds the view passed in that position. The checks that matter most are the two LinearLayouts, with headlineLayout last and ratingLayout sixth, and the six TextViews.